The relax-training activity works, but its code is hard to read and easy to get wrong. A field name is misspelled ("inteval…"), and one runnable is called "smallRG" even though its siblings and the parameter it is passed into use "GR". Another local runnable starts with a capital letter, as if it were a type. The helper that schedules the phases is named as if it starts a thread, although it only posts runnables to the main-thread handler. The view lookups also carry casts that are no longer needed. Clean this up without changing how the training behaves.

Right now the activity builds several runnables inside onCreate: bigYB, bigGR, smallYB, smallRG, and a finisher named RunFinish. It hands all of them to startThread, which calls handler.postDelayed at fixed offsets. The Javadoc says the phases run at 0, 15, 30, 45 and 60 s. The bigGR runnable reads and shrinks a field named intevalbigGR, which sits on the same declaration line as intervalbigYB, intervalsmallYB and intervalsmallGR. It reposts itself with that delay and cuts it by 100 while it is above 5.

The problem is naming, not behaviour. The misspelled field breaks the otherwise consistent interval naming, so a search for "intervalbigGR" finds nothing. "smallRG" disagrees with bigGR and with the smallGR parameter of the scheduling method, so a reader may wonder whether it is a different phase. "RunFinish" looks like a class. "startThread" suggests a background thread, yet the method only posts to the main-thread handler, as its own doc comment says. I'll rename the field to intervalbigGR and the runnables to smallGR and runFinish. I'll rename the method to describe what it actually does, posting the phases, and update every reference. That includes handler.removeCallbacks(smallRG) inside the finisher, which has to target the renamed variable or it won't compile.

I'm also dropping the explicit casts on findViewById for chessLayout, chess and progressButton. This relies on the generic findViewById signature, so I should check that the project's compile SDK supports it. If it doesn't, the casts have to stay. I'm keeping this separate from any logic change. I won't touch the interval arithmetic, the post offsets, or the Timer that records training time, even where they look odd, because mixing behaviour changes into a rename hides them in review.

The risk is a missed reference. Every rename here is a private field, a local variable or a private method, so nothing outside the class should depend on them. The compiler will flag leftovers, and a project-wide search for the old names is still a cheap check. The smallGR runnable is captured by runFinish, so it stays final and declared before the finisher. The ordering stays as it is.

No existing test is likely to cover this. A useful check is that the activity still runs the same sequence. The big yellow-blue phase should start immediately and the other phases should follow at the same delays. The big green-red interval should still shrink by 100 per tick. The finisher should remove the small green-red callback and close the activity. A Robolectric test that advances the main looper could pin that the activity finishes and that no smallGR callback is still pending afterwards.